Several settings forms accept input they should refuse. The add-feed dialog confirms with no address, and a new portfolio can be saved with a blank name, because every plain text field is treated as optional. Only the Note of a transaction or an account should be allowed to stay blank. Editing a chart series and clearing its Style applies the empty value, and the chart breaks; the field should show "A value is required" and keep the old value. Also, the multi-choice picker opens with nothing ticked, even though values are already selected.

The required-field check in ParameterFactory collects every parameter that carries the isHidden flag (which here means "must be filled"), is enabled and has an empty value. It then exempts anything whose type is DataTypes.textType and that has no defaults. That exemption is there so notes could be blank. But it also exempts the feed URL and the portfolio name, and those are exactly the fields that must not be empty. The exemption is keyed on the data type, and the type cannot tell a note apart from a name. So I'm dropping it. Instead, the caller that knows which fields are optional will say so: PortfolioEditorDialogs, after ParameterSet.enableAll, clears the flag on parameters whose identifier id is "Note". That covers TX:Note and AC:Note. I'll check that no other form relied on the old exemption.

The text field writes through on every keystroke via applyValue. For a value that only arrives as text, such as a style, a font or a period, an empty string is not a meaningful value. Clearing the Style in the chart's edit popup pushes a blank style into the plot, and the candles stop drawing. I'll work out, once, whether the field needs a value: it does if the parameter started non-null and its type is not a StringType. When such a field becomes blank (per StringType.isBlank), I set the error message "A value is required" on the parameter and skip applyValue, so the last good value stays in place. The existing setError call then shows the message on the field. A field that starts null, or is a genuine string, keeps today's behaviour and may be emptied.

The multi-choice field already lists the held values, but its dialog opens with nothing checked. Confirming without re-ticking therefore drops selections. I'll compute a boolean array with UiHelper.indexOfValue against getValues for each choice. I'll pass it to a choice-dialog builder that accepts initial checked states, since showLabeledChoiceDialog takes none.

The tests should pin down the following. Confirming the add-feed dialog with no address, or the portfolio dialog with an empty name, leaves the dialog showing. A transfer with its Note blank still goes through. The regression picker opens with S1 to S3 ticked and S0 unticked. Clearing Style yields "A value is required" while the up-coloured candles are still drawn.